AlarmActivity is annotated with a keep marker, not with the Hilt entry-point annotation. Its base class, Hilt_AlarmActivity, depends on Hilt generating it for that activity. It also builds its fragment through a Fragments helper call that no longer matches the helper's current form. The activity should be a proper Hilt entry point and should create AlarmFragment through the current Fragments API, so that it builds and injects like the sibling activities.

Right now AlarmActivity carries @Keep2 from annotations.Keep2, yet it extends Hilt_AlarmActivity. That base class is probably generated only when the activity is marked @AndroidEntryPoint, so the keep marker leaves the inheritance without the annotation that drives it. Further down, the activity builds a Bundle holding the location Parcelable from locationExtra. It then calls Fragments.newFragmentWithBundle(AlarmFragment::class.java, args) and adds the result to R.id.fl_base_activity.

I am replacing the import and annotation with dagger.hilt.android.AndroidEntryPoint. I am also switching the call to Fragments.INSTANCE.newInstanceWithArgs with the same class and bundle. DetailAllergyActivity and AirMoreActivity are getting the same two edits, so all three stay consistent and I am not writing a local workaround. The bundle contents and the container id stay the same. A test should launch the activity with a location extra and check two things: the AlarmFragment is attached, and its arguments carry that Parcelable under locationExtra.